When the conversation lingo module is opened without an internet connection, it should tell the user to check their internet instead of failing silently. The list should stay empty while offline. Once connectivity comes back, the module should load the conversation by itself, without the user having to leave and reopen it. The test suite has no coverage of this behaviour, so it needs a test.

Only this test file changes, so I am writing a test that pins down offline behaviour the module is expected to have. The existing tests open a topic such as "travel", idle the looper, and check the conversation RecyclerView and controls like btn_more. None of them cover what happens when the device is offline. I still need to confirm in the module code that it checks the active network, shows the check_internet string as a toast, and registers a network callback to retry. That is probably how it works, but the test will tell me whether it does.

In Robolectric I can set the shadow ConnectivityManager's active network info to null before calling open("travel"). Then I assert two things: the latest toast text is R.string.check_internet, and rv_conversation has no items, treating a missing adapter as zero. To simulate the network coming back, I call onAvailable on every registered network callback with a ShadowNetwork instance, then wait for lines to load through awaitLines and expect four items, the same count the travel stub content gives elsewhere. Firing the callbacks, rather than just restoring the network info, checks that the module reacts on its own. It also catches the case where no callback was registered, because then nothing loads.